The view-binding classes for the gas card use record screen and its sibling screens call helpers with opaque one-letter names such as `Utils.d`. This makes it hard to tell which lookups are required and which are optional, and hard to debug a missing view. The bindings should read clearly, naming each helper for what it does.

GasCardUseRecordActivity_ViewBinding binds txtTitle, txtCardNumber, swipeRefreshLayout and recyclerView through `Utils.d`, passing the view, id, a "field '…'" description and the target class. The imgBack lookup just after them already uses the descriptive `findRequiredView`. So one constructor mixes two naming styles, and a reader cannot tell from `d` whether a missing view throws. Since each field is a plain view-by-id lookup cast to a type, and these are required activity fields, `findRequiredViewAsType` is the call that fits. It keeps the same arguments, so each call changes name only.

The sibling activity bindings (motorcade gas card, motorcade bank card, gas card detail) use the same `Utils.d` pattern and should move to the same name. The bank card binding's `Utils.a` cast of an already-found view becomes `castView`. The adapter view holders use other cryptic forms, `Utils.b` and `c_2.d` with an odd import, and those need their own clear mapping, probably to the optional finder. A test should inflate each activity's layout and check that every field is non-null with the right type. It should also confirm that a layout lacking a required id fails with a message naming the field.